The rating dialog's click handler, like several dialogs, the download listener and the ad binder, sets view visibility with bare numbers such as 0 and 8. Readers have to recall what each number means. The calls should say plainly what state each view is put in, with no change in behaviour.

In RateClickListener's low-rating branch, the handler checks whether reportRateBlock's visibility is anything other than 0. If so, it sets reportRateBlock to 0 and rateBlock to 8, then breaks, so the first low rating shows the comment form and the second sends it. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. That makes the show/hide pairing easy to misread and easy to get wrong in later edits. The class already implements View.OnClickListener, so View is in scope and the named constants can go in directly.

The named constants have the same values, so behaviour does not change. The comparison keeps its form: it still tests "not VISIBLE", which means INVISIBLE would also count as hidden, exactly as it does today. The same cleanup goes through the other dialogs, HomeDownloadListener and Ads, where View.GONE, View.VISIBLE and android.R.color.transparent replace the bare numbers, and imports are added where needed. A test should check that the first low rating shows reportRateBlock and hides rateBlock, and the second one submits.